The variable-length read method on the partial input stream used for ASCII, Unicode and binary column streams has parameters named arg1, arg2 and arg3. These names say nothing about what they mean, so anyone reading or maintaining the method has to work out from the body which one is the destination buffer, which is the start offset and which is the maximum length. The method's parameters and its explanatory comments should use meaningful names. Behaviour must not change at all.

The read(byte[], int, int) override fetches the next chunk of a column from the native side and copies it into the caller's array. In the ASCII and binary cases it asks for up to arg3 units, copies each returned byte to arg1 starting at arg2, subtracts the count from available, and returns it. In the Unicode case it asks for arg3 / 2 characters and writes each one as two bytes, high byte first, starting at arg2. It then returns and subtracts twice the string length. The comments inside refer to arg3 and arg2 too, so the names leak into the documentation as well.

I'm renaming the parameters to buf, off and maxLen. That follows the InputStream.read(byte[] b, int off, int len) contract and keeps the idea that the third argument is an upper bound, not a promise. I'm choosing maxLen over plain len because the method already has a local named len that holds the actual number returned. Reusing that name would clash with it, since Java does not allow a local to redeclare a parameter. The comments that mention arg2 and arg3 get the new names so they stay accurate. I'm leaving all logic alone: the calls to jniGetPartialAscii, jniGetPartialUnicode and jniGetPartialBinary, the halving of maxLen for Unicode, the byte order, and the updates to available all stay exactly as they are.

Parameter names in Java don't affect callers, so nothing else has to change, and the other read overloads keep their own signatures. Because behaviour is meant to be identical, the current tests for reading each stream kind should pass unchanged. A useful check is reading at a nonzero offset in each mode, including the Unicode case where "AB" fills 4 bytes and returns 4, to confirm data lands at buf[off...].